When the second login step fails, the screen stays as it is and no message appears. This happens when the HTTP request fails, and also when the local database errors while the login is being saved. The user should be told to go back and log in again, so they are not left stuck.

Right now LoginCallback2 has an empty onFailure. In onSuccess it parses the reply, reads "r" and hands off to handleLogin. It catches JSONException and only prints the stack trace. It catches DbException and does nothing at all. The comment in onSuccess even says that both leave the screen unchanged with no message. My fix is to call LocationUtils.showToast(fragment.getActivity(), "请返回登录") in onFailure and in the DbException catch. I'm keeping the same showToast call the sibling login callbacks use for their failure toasts, but with this screen's own text. A JSONException stays silent for now. I'm only updating the comment so it no longer claims the DbException case is silent as well.

One edge case needs a look. Inside onFailure, fragment.getActivity() could probably be null if the fragment has already been detached. I should check how showToast handles a null context. For tests, I want to pin down three things. An HTTP failure shows "请返回登录". A DbException raised from handleLogin shows the same message. Malformed JSON still shows no message.